The DAO lookups and writes for opted-option history, VIP details, active-session checks, favourite transactions and customer details build their SQL by pasting caller-supplied values (ANI, functionality name, caller ID, CIF and the like) straight into the query text. A value containing an apostrophe or other special character breaks the statement or changes what it matches. I want these DAO methods to accept the values separately from the SQL so the database binds them. Existing callers that pass no separate values must keep compiling and working unchanged.

Today each of these methods on CMMServiceDao takes a single query string plus the SCESession. CMMServiceImpl assembles that string by concatenation. For example, getOptedOptionHistory wraps optionDetail.getAni() and getFunctionalityName() in quotes, and the VIP lookup does the same with callerID. The DAO implementation calls prepareStatement on that finished text and executes it without binding anything. A prepared statement is created, but everything is baked into the SQL, so the quoting of the data decides whether the query is well formed.

I will add a trailing String varargs parameter to getOptedOptionHistory, insertOrUpdateNumberOfTimesOptionSelected, getVIPDetails, checkActiveSessionForCIF, insertorDeleteActiveSessionDetail, getFavouriteTransaction and getCustomerDetails. Varargs rather than a fixed extra argument, or a new overload per method, keeps every current call site source-compatible: a call with no values binds nothing and behaves as before. In CMMServiceDaoImpl, each method loops over the values and calls setString at index i + 1 before executing. The service layer then switches to ? placeholders and passes the raw values.

Order matters because binding is positional. I will rewrite the INSERT for opted options with its columns as ATTEMPTS, ANI, FUNCTIONALITY_NAME so it takes the same argument order as the UPDATE, and the caller passes one value list for either branch. All values go through setString. The ATTEMPTS column previously received a quoted literal, so binding it as a string should behave similarly, though it deserves a check against the column type. Some DAO methods probably run a fallback query (aQueryD) on the same connection. Those need a look to decide whether they take bound values too.

A test should check several things: an ANI or functionality name containing an apostrophe round-trips through insert, update and select; the number of placeholders matches the values passed; and callers passing no values still work.